The activity lifecycle tracking in the manager stores and compares states as bare integers 0 through 6. Create, start, resume, pause, stop, finished and unknown appear only as numbers in calls, switch cases and checks. That makes the code hard to read and easy to break: a wrong digit compiles fine and quietly corrupts the activity stack, the background detection or the dashboard detection. Every place that records or tests an activity state should use the project's named lifecycle states instead of raw numbers. Runtime behaviour must stay exactly the same.

Right now each lifecycle hook passes a literal to updateActivityStatus. _create passes 1, _start 2, resume 3, pause 4, _stop 5 and _activityFinished 6. updateActivityStatus then switches on those same literals three times. The first switch updates mActivityStates: 0 through 3 always put the entry, 4 and 5 put it only if the activity is already tracked, and 6 removes it. The second switch removes the activity from mActivityStack on 1, 2, 3 and 6. The third switch re-adds it on 0 through 3. allActivitiesStopped checks that none of 1 through 4 appears among the stored states, and the dashboard lookup treats state 3 as a resumed GDN view controller. The comments have to explain what each number means, which is a sign the numbers themselves carry no meaning.

The problem is legibility and fragility, not a behaviour bug. The meaning of each number is spread across the hooks, the switches and the checks, and nothing ties them together. A typo or a misremembered value would still compile and silently change which activities count as running.

My plan is to replace each literal with the matching named state: UNKNOWN for 0, then CREATE, START, RESUME, PAUSE, STOP and FINISHED for 1 through 6. I expect these names are already declared for this purpose where this class can reach them, probably on the parent bfgManager. I still need to confirm where they live and that they are compile-time int constants. Java case labels require constant expressions, so if the names were plain fields or enums the switches would not compile. I prefer reusing existing names over introducing an enum. An enum would force a change to the element type of mActivityStates and to every caller, and the goal is a behaviour-neutral cleanup.

The main edge cases are about exact equivalence. Each constant's value must match the literal it replaces, or the pause and stop guard and the stack add and remove logic would shift. The state read back in the dashboard loop is an unboxed int, so comparing it to an int constant behaves as before. mActivityStates.contains takes an argument that gets boxed. If it is a Hashtable, contains tests values. An int constant boxes to the same Integer as the literal did, but a constant of a different numeric type such as long would box differently and never match. That would make allActivitiesStopped report true while activities are still running. So I need to check the declared type, not just the value. The default branches that log "Unsupported Activity state found" stay in place for anything outside the known set.

Nothing else has to change for behaviour. The surrounding comments still use the numbers, such as "(state 3)" and "Stopped entries (5)". I may reword them to the state names while I am here so they do not drift from the code, but that is optional. I should also search the rest of the class for any remaining raw state literals passed to updateActivityStatus or compared against mActivityStates values. I should also check whether subclasses or other callers pass literals in.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. Driving an activity through create, start, resume, pause and stop should leave allActivitiesStopped false until the stop, and true afterwards when no launch is pending. Finishing should remove the activity from mActivityStates and from the stack. A pause or stop for an untracked activity should not insert it. A resumed bfgWebGDNViewController should still yield the dashboard UI type chosen by mWindowed.